The schedule timeline is moving to the shared timeline layout, and its test still describes the old behaviour. On the new layout the window opens ten minutes before the day's first item, not on the hour before it. Hour labels follow the device's time format ("6:00 PM"), not a fixed 24-hour form. Items stop a little short of their end time. Rows sit a gap apart. Stages are ordered by name. The hidden timeline keeps its size. The test should pin down this behaviour so later regressions are caught.

Today the timeline test asserts the old adapter's behaviour. The window starts at 17:00 for a first item at 18:00, so it opens on the hour before the first start. The Opening event's right edge sits exactly at 19:00's x. Its top sits flush on the Tent stage row's bottom. The hour header is looked up by the tag "timeline_hour_18:00". The timeline is expected to be GONE while the list shows. The favourite round-trip check walks `adapter.items` and reads each item's `event`. None of that holds once the adapter is driven by `CollectTimelineLambda`. `TimelineItem` no longer carries `text` or `event`, and `showTimeline` with its `submit` call is gone from the fragment.

I am rewriting the expectations around the new layout rather than keeping the old one. The old shape is a private variant of what the shared timeline does. The layout now comes from the view model's timeline through `CollectTimelineLambda`, which formats with `formatDateTime` and a `FormatStyle`. The hour labels are therefore locale-formatted, and under the Robolectric default locale they come out as "6:00 PM". The hour tag follows the label, so both the lookup tag and the asserted text change.

For geometry, the window start becomes 17:50, ten minutes before the 18:00 opening. An event's right edge is `xPositionOf(19:00) - 2`, which leaves a small gap between back-to-back items. Its top is `tent.bottom + adapter.rowSpacing`. I assert against `rowSpacing` and `headerHeight` instead of hard-coded pixels, so density does not leak into the test. The left edge still matches the start time exactly. The main stage still sits directly under the header, and the Tent sits below the main stage. Ordering by name happens to keep Main stage ahead of Tent, so those two assertions stay as they are.

There is an edge case with visibility. The fragment still creates the RecyclerView as GONE. The new collector probably switches it to INVISIBLE while the list is shown, so the timeline keeps measured bounds for the scroll-to-now listener. I need to confirm that in `CollectTimelineLambda` before asserting `View.INVISIBLE` in the toggle test. After the toggle it must still be VISIBLE. The Tent's first row also has to be laid out without scrolling, because the test finds `timeline_event_2` by tag. On the default Robolectric screen the added row spacing can push it off-screen. I will pin the class to a taller screen with a `@Config` qualifier of h800dp and leave a note explaining why.

The favourite round-trip can no longer read events off layout items. The adapter now keeps a `timelineEventForView` sparse array of `TimelineEvent`s. The wait becomes "some entry has id 2 and `isInMySchedule`", and a second tap then has to clear My Schedule. That keeps the point of the test: the bound event is refreshed after the first tap, so the next tap removes rather than re-adds.

The test should pin down the window start and the left and right edges relative to `xPositionOf`. It should also cover the row spacing below the stage row, the locale-formatted hour label and tag, and the cursor at 18:30. It should check the hidden-then-visible state across the toggle and the add-then-remove favourite cycle. Other callers of the removed `items` and `text` fields, and the renamed `ItemType` values, still need a look across the project. I also need to check that the other timeline tests agree with the new labels.